The calculator screens each read their number fields through a differently named private text helper (parseText here, textOf or readText in other tiles), which makes the parsing code inconsistent from screen to screen. Their back-press handling also calls DrawerLayout through the unclear method names C and d instead of its documented API. I want every tile to read input through one shared, consistently named helper and to use the readable drawer calls. Behaviour must not change: invalid numbers still show the error, and back still closes the drawer first, then hides the keyboard.

In this activity the four inputs a1, a2, xp and yp are each parsed with Double.parseDouble on the result of a local parseText call. A field is skipped when it is empty or being edited, so a computed value is never fed back in as input. On NumberFormatException the value falls back to 0 and the field gets the wprowadz_poprawna_liczba error. Other tiles do the same job through textOf or readText. The shared parsing already uses getInputText in at least one tile, Tile_63, so that is probably the name a common base helper, presumably on BaseActivity, exposes. I switch these calls to getInputText and leave the surrounding try/catch and the skip conditions alone.

onBackPressed currently uses drawerLayout.C and drawerLayout.d with GravityCompat.START. Which methods those names resolve to is unclear. Replacing them with isDrawerOpen and closeDrawer states the intent directly: close an open start drawer, otherwise hide the keyboard if it is visible, otherwise fall through to default handling. I keep that order exactly as it is. The same replacement goes into the sibling tiles. Tile_66 also moves its keyboard calls to isKeyboardVisible and hideKeyboard to match the others.

I still need to check that getInputText returns the same string parseText did. Any trimming or handling of comma decimals would change which inputs throw and show the error. If parseText becomes unused in this class it should go. A test should cover three things: a valid number, an invalid string that yields 0 plus the error, and a back press with the drawer open, which should close it without hiding the keyboard or leaving the screen.